The list-building code in ClassResultTestDetails still uses names left over from a car-listing example: the method that parses the web service response is called populateCarList, and each adapter's getView calls the row object currentCar, even though the rows are class test results. The same leftovers probably exist in other screens, such as the periodic test, examination detail and messages lists. Anyone reading or maintaining this code is misled about what it handles. The names should describe school data generically, with no change to what the screen shows or how it behaves.

ClassResultTestDetails fetches class test data in an AsyncTask. In onPostExecute it hides the progress bar and calls populateCarList, populateListView and registerClickCallback. populateCarList strips the XML wrapper off the service response to get JSON and fills myUnitTestDetails. There are two adapter classes in the file, and each getView inflates fragment_classtest_result. Each takes a PeriodicTestdetailsclass named currentCar and copies date, percentile, marks, max marks, position, highest, lowest and percentage into the matching TextViews. The logic works. Only the names are wrong: nothing here relates to cars, so the names are probably left over from sample code.

The fix is to rename. populateCarList becomes populateList, and the local currentCar becomes currentItem in both getView bodies. I am choosing generic names over domain-specific ones such as populateTestResults or currentResult on purpose. The same pattern appears in PeriodicTestDetails (PeriodicTestdetailsclass), ExaminationDetail (ExamDetailsChildclass) and Messages (Messageclass, in a Fragment). One shared vocabulary keeps these near-identical screens consistent and makes future consolidation easier. A domain name in each file would break that symmetry for little gain, because the type on each declaration already says what the item is.

populateCarList is a private method of the inner AsyncTask, so the call in onPostExecute should be its only caller in this file. I will still search the file to confirm. The other screens have their own private copies, and I rename them at the same time so the project's naming stays consistent. Further screens likely repeat the pattern, and a project-wide search for populateCarList and currentCar should find them.

Edge cases are few because this is a pure rename. currentItem must not shadow or clash with any field or parameter in these getView methods. The only other locals nearby are itemView, position, parent, the TextViews and, in Messages, an ImageView, so it does not. Nothing about behaviour changes: the JSON stripping, the inflated layout, every findViewById id and every getter mapping stay exactly as they are. I will leave the odd names alone, such as txtMarksLowest bound to txtLowestMarksvalue, and keep the rename narrow so it is easy to review. I should not fold in unrelated cleanups such as the duplicated adapters.

Reflection or string-based lookup of these method names is unlikely for private AsyncTask helpers. Android resource names also do not change, so layout XML is unaffected. The change is safe to compile and should have no effect at runtime.

For verification, the project should compile with no remaining references to populateCarList or currentCar. Existing UI or instrumentation tests of these screens should pass unchanged. A test worth keeping in place feeds a canned XML-wrapped JSON response into the list population. It then checks that each row's TextViews show the matching fields: date, percentile, marks, max marks, position, highest, lowest and percentage. That proves the rename left the data-to-view mapping intact.